The Facebook login helper is a singleton that holds a strong reference to the Activity it was first created with. After that login screen finishes or is recreated (on rotation, for example), the finished screen is never released. The helper should stop keeping a dead login screen in memory, and Facebook login should keep working.

Today FbSdkLogin keeps sInstance statically and stores the Activity passed to its private constructor in mActivity as a plain field. Because the singleton lives as long as the process, that Activity can never be collected, even after it finishes. Later, when login runs, the Handler posts logInWithReadPermissions with that stored Activity. I'll make the field a final WeakReference<Activity> and read it with get() at the point of use, so the helper no longer pins the screen. The other option, clearing the field from a lifecycle callback, needs hooks I'd rather not add to every caller.

The edge case is that get() can return null once the Activity is gone. Then LoginManager would get a null Activity, and I still need to check what it does in that case. It's probably also worth checking whether the singleton hands out an instance bound to an old Activity after the screen is recreated, since the constructor is the only place the reference is set. A test should recreate the login screen in the middle of a flow and confirm that login still finishes from the new screen.